The category list response handler holds a statement that computes a list size and throws the result away. It also names the inserted full-width slot with an unclear name, `ad1`. The code should say plainly what it does, with no change to the items loaded, their order or the refresh behaviour.

In the response callback, when a page arrives with items, there is a lone `items.size()` call whose result is never used. On refresh, if there are more than two items, a `MediaDetailsInfo` with layout type 1 is built and inserted at index 2 before the outer list is replaced. The variable holding it is called `ad1`, which says less than the nearby comment about a full-width slot. The dead call has no effect, so I delete it. I rename the local to `adSlot`, which matches that comment. The condition, the insert position and the layout type all stay as they are.

This is part of a wider naming cleanup. The click handler in `CategoryChildFragment` is getting clearer local names, and it depends on that type-1 slot being ignored, so the slot's behaviour must not move. A test should pin down that a refresh with three or more items puts a type-1 entry at index 2, and that two or fewer items get none.